The Robolectric UI tests each carry their own private copy of the same "poll until the screen shows X" helper. The sign-in tests and the profiles/series tests both define an identical loop that sleeps, idles the main looper and finally asserts, using the screen text as the failure message. Any fix to timing or to the failure message has to be made in every copy, and the copies can drift apart. I want one shared waiting helper that every UI test uses. It should keep today's behaviour, including the failure output that shows what was on screen.

Right now `ProfilesAndSeriesTest` has a private `waitFor(BooleanSupplier)`. It loops up to 200 times while the condition is false. Each pass sleeps 25 ms and calls `idle()`, which runs `shadowOf(Looper.getMainLooper()).idle()`. At the end it calls `assertTrue(screen.screenText(), condition.getAsBoolean())`, so a failure prints the whole screen text. `SignInTest` holds a copy of the same method, character for character. Both tests lean on it heavily. In `ProfilesAndSeriesTest` it waits for sign-in to reach "Who's watching?", for season switches, for the heart toggle, for resume labels, and for profile add, rename and delete. There is nothing wrong with the loop. The problem is that it is duplicated, and any new UI test would probably copy it a third time.

The fix is to move the loop into a single public static helper in the test package, `ScreenWaits.waitFor(ComposeView screen, BooleanSupplier condition)`. The helper has no access to the test instance's `screen` field, so the screen has to be passed in explicitly. The failure message still needs `screenText()` from it. Inside, the helper calls `shadowOf(Looper.getMainLooper()).idle()` directly rather than a per-test `idle()`. Since each test's `idle()` does exactly that, behaviour stays the same. I'm keeping 200 iterations and 25 ms so that no test's timing changes.

Other shapes were possible. One is an abstract base test class holding `screen` and `waitFor`. That would couple unrelated tests through inheritance and make their setup awkward, because each test builds its activity and server differently. Another is to keep the private method as a one-line delegate. That leaves noise behind and invites people to drift from it again. A small final utility class with a private constructor is the least intrusive option. Call sites become `ScreenWaits.waitFor(screen, () -> ...)`, which is a little more verbose but explicit.

I need to check a few details. Some conditions do not read the screen at all. One is `profiles.activeProfileId() != null`. It still needs a screen argument, and on failure it will print the screen text, which is the same as before. The loop checks the condition before sleeping, so an already-true condition returns immediately without idling. That matches the old loop. The helper throws `InterruptedException`, and the callers already declare `throws Exception` or `InterruptedException`, so their signatures don't change. Once the method is gone, the `BooleanSupplier` import in both test classes is unused and should be dropped. Each test keeps its own `idle()`, because it is still called directly after `type` and elsewhere.

Every `waitFor(` call in both `SignInTest` and `ProfilesAndSeriesTest` has to be rewritten. The two private copies get deleted. Both classes already have a `screen` field of the compose view type, so passing it costs nothing. I'll also grep the test sources for any other private `waitFor` copies. Those should move to the shared helper in the same pass.

There is no new production behaviour to test. The existing UI tests are the check. They should pass unchanged, and a deliberately wrong condition should still fail with the screen text as its message. If I wanted to pin down the helper itself, a tiny test could confirm two things. First, a condition that is already true returns at once. Second, a condition that is never true fails with `screenText()` as the assertion message after the bounded number of polls.